The generated GraphQL response adapters across the profile, search and shared type modules implement a `ResponseAdapter` interface from an unclear `unnamed` package rather than Apollo's own adapter interface. They should conform directly to Apollo's standard `Adapter` type. That way they plug into Apollo APIs without an extra indirection layer and match what the Apollo runtime expects.

Today each adapter object, for example `NextRoleWorkTypeFragment` and `WorkType` here, or `Option_ResponseAdapter` and the `JobSearchV7Query` adapters elsewhere, declares `ResponseAdapter<T>` imported from `unnamed`. It still takes Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters` in its `fromJson` and `toJson` signatures. The interface is the only non-Apollo piece of the contract. Since the method shapes already match Apollo's `Adapter`, I'm swapping the supertype to `com.apollographql.apollo.api.Adapter` and dropping the `unnamed.ResponseAdapter` import. I'm not wrapping or bridging, because a bridge would keep the odd interface alive for no gain.

The helpers `Adapters`, `MapCapacity`, `MissingFieldErrors`, `ListAdapter` and `NullSafeAdapter` still come from `unnamed`, and I'm leaving them alone. I need to check that they accept or return Apollo `Adapter` values now and not `ResponseAdapter`, or composition like `.obj()` and `.list()` will stop compiling. Every other file that names `ResponseAdapter` has to move in step. The fromJson and toJson bodies and the RESPONSE_NAMES index alignment stay untouched. A test should round-trip one fragment and one enum adapter through Apollo's JSON reader and writer and confirm the output is unchanged.